The variant row bindings no longer line up with the code that uses them. The adapter reaches for a `variantList` recycler on the binding, and the option binding refers to names that the base class does not declare. I want the base binding to expose the names its callers already use, so the variant screen builds and behaves as before.

Right now `VariantBinding` declares a public `variant` field and a `variantValues` RecyclerView, and the constructor assigns the second one. `VariantAdapter` already reads `dataBinding.variantList`, though. `VariantOptionBinding` also uses unclear short method names and a `priceView` field the base never defines. I want the base to follow the usual binding convention instead of renaming every caller to fit it. So the RecyclerView becomes `variantList`, the backing field becomes `mVariant`, and a `getVariant()` returns that field. The price view stays `tvVariantPrice`. The constructor order stays the same, with the list first and then the price text.

Every subclass has to follow. `VariantOptionBinding` must assign `mVariant` in `setVariant` and read it back in `executeBindings`, and it has to use `tvVariantPrice` instead of `priceView`. Other subclasses probably still need a look for direct uses of `variant` or `variantValues`. A test should check three things. After `setVariant`, `getVariant()` returns the same object. A pending rebind writes the variant's key into `tvVariantPrice`. A null variant sets the text from null rather than skipping it.